The ECDH key derivation in EcdhKeyHelper passes a null argument with an unnecessary type cast, which adds noise to an already long call. Tidy it up as part of the ongoing readability cleanup, keeping the derived key exactly the same.

The helper derives a 256-bit key with ConcatKDF over SHA-256 from the ECDH shared secret. It passes an empty algID, an empty PartyUInfo, partyVInfo as PartyVInfo, the 256 keydatalen, and no extra data. Any exception, including a failed cast of a non-EC peer key, returns null. The algID argument is written as `(String) null`. As far as I can tell, encodeStringData takes only a String, so the cast adds nothing. I still need to check that it has no overloads. If it has one, dropping the cast makes the call ambiguous and it won't compile.

I keep the `(Base64URL) null` cast on encodeDataWithLength. That method probably has a byte[] overload, so the cast there likely picks which one runs. The resolved method and the derived bytes stay the same. A test should derive a key from fixed key pairs and partyVInfo, and check that the bytes match before and after. It should also check that a non-EC peer key still returns null.